The code that reads the enum-like value/label beans on ticket, invoice, contract, company and message screens casts `getValue()` to `Integer` at every use. Outside DetailTopView the comments say so outright: "The value is cast to Integer, so a non-Integer value throws". The compiler cannot see that these values are integers. A bean holding the wrong type only fails at runtime with a ClassCastException, on whichever screen reads it first. The integer type should be checked at compile time, and these call sites should read the value directly. Every comparison and view state must behave exactly as it does now.

In DetailTopView, every read of `getInvoiceSetType().getValue()`, `getNode().getValue()`, `getNodeStatus().getValue()` and `getTaxpayerType().getValue()` goes through `(Integer)` before the comparison. This happens in the open-type listener, in `setData`, in the update-node branch, in the REJECT/NO_PASS audit-message check, in `setCheckData` and in the EventTicketChildMsg handler. The same pattern shows up in the proof, support and company detail views, the contract screen, the message adapter and the tax-discount screen. The casts exist because the bean accessors hand back an untyped value. The `Integer` assumption therefore sits in dozens of call sites and not in one declaration.

That untyped value is the root problem. Nothing stops a bean from carrying a String or a Long, and the code comments treat the ClassCastException as an accepted outcome. I would rather state the type once where the beans are declared, so the compiler checks it. So the real work is probably in the bean classes: fields and getters such as `getInvoiceSetType`, `getNode`, `getNodeStatus`, `getCompanyStatus`, `getReadFlag` and `getPreferentialFlag` become `ValueLabelBean<Integer>`. The `setCheckData` parameter is already `ValueLabelBean<Integer>`. The listener on `mTicketOpenView` probably needs its callback parameter typed the same way, or `bean.getValue()` will not yield an Integer. The HomeTest line drops its `(IndexDataBean)` cast, which suggests `SPUtils.getObject` returns the requested type generically. That signature still needs a look.

One alternative is a helper like `getIntValue()` on the bean that does the cast internally. That only moves the runtime failure into one place and leaves the type invisible. A second alternative is converting to `intValue()` everywhere, but that would change comparison semantics and mean more edits. Typing the generic parameter changes no semantics: the static type of `getValue()` stays `Integer`, exactly what the cast produced. So `equals` still compares by value, and `mSelectedSetType` receives the same Integer or null.

The `==` comparisons need care. Examples are `getNodeStatus().getValue() == TicketNodeStatusEnum.REJECT.getValue()` and `getReadFlag().getValue() == 1`. Before and after, the left side is a boxed Integer. If `TicketNodeStatusEnum.getValue()` returns a primitive int, this unboxes and compares numerically. If it returns `Integer`, it is a reference comparison, and that was already true with the cast. Either way behaviour is unchanged, but I should check the enum's return type rather than assume it. Null handling is also unchanged. `getValue()` returning null still throws on `.equals` or on unboxing, just as the cast-then-call did. The existing null guards on `getInvoiceSetType()`, `getInvoiceInfo()` and `getReadFlag()` stay as they are.

Beyond the files I edit, every other consumer of these beans needs checking: parsers, adapters and anything that builds a `ValueLabelBean` with a non-Integer value. Once the type is declared, those sites will stop compiling, and that is the point. Gson or whatever deserializer fills these beans must map the JSON numbers into `Integer` for the typed field. The remaining casts in further files should be dropped in the same pass, so the codebase does not mix both styles.

A test should confirm that observable behaviour is identical. In DetailTopView, a CHECKLIST set type with a checklist file shows `top_ticket_info_check_list` and disables the modify button. CHECKLIST without a file shows `top_ticket_info`. GENERAL enables modify. REJECT and NO_PASS show `tv_fail_reason`, and other statuses do not. The message adapter hides the red tip only for read flag 1. The company status branches route to the right `initCompStatus` method. HomeTest's status-3 await should keep passing unchanged.